The name TopUpRepository, which routes top-ups by the "new_cash_top_up_service" flag, is too close to the name of the new-service repository it wraps. Readers mix up the flag-driven router with the new backend's client. The new-service repository should carry a name that says clearly it is the new path, alongside LegacyTopUpRepo, with no change in behaviour.

TopUpRepository implements TopUpDataSource. Per the class comment, it sends each operation either to the new-service repo or to LegacyTopUpRepo, depending on the remote flag "new_cash_top_up_service". It also wraps upstream errors as NetworkException and reshapes responses. The new-service dependency is currently typed TopUpRepo. Next to TopUpRepository, that name reads like the same thing, and it does not mirror LegacyTopUpRepo. I rename the type to NewTopUpRepo so the pair reads as new versus legacy.

This is a pure rename. I keep the field and constructor parameter name topUpRepo so the null-check message "topUpRepo" and the routing code stay unchanged. Renaming the field too would spread into every call site in this file for little gain. The class comment has to be updated to match.

Other files need changes as well: the repo's own declaration, whatever DI module or factory builds TopUpRepository, and any tests or mocks that refer to TopUpRepo. These probably need a search across the project. A test only needs to show that flag-based routing still reaches the right repo.